In the reader cache path helpers, several methods keep the book directory path in a local variable named just `s`. These are getBookDirPathWithSeparator, getChapterDataPath, getChapterTempPath and getBookDataPath. The name says nothing about what the value holds, so the null checks and path building are harder to read and review than they need to be. These helpers should read clearly, with the variable named for what it is. The paths they return, and how they behave when the directory is null, must stay exactly the same.

Each of these helpers follows one pattern. getBookDirPathWithSeparator calls getBookDirByName and, if the result is non-null, appends File.separator. The chapter and book data helpers call getBookDirPathWithSeparator and, if that is non-null, build the file name in a StringBuffer: "chapter" plus ".q", then ".temp" for the temp path, or "book" plus ".q". When the lookup gives null, each method returns the local variable, so it returns null. The opaque name `s` hides that this fallback is the directory result passing null through, which is the detail a reader most needs to notice.

My plan is a pure rename of `s` to `bookDir` in all four methods, so the pattern reads the same everywhere. I am keeping the structure as it is. I could make the fallback an explicit `return null`, merge the separate append calls, or swap StringBuffer for StringBuilder. Each of those would go beyond a rename and widen what a reviewer has to check. The goal is readability with no change in behaviour, so the null-return shape and the StringBuffer usage stay. The name `bookDir` fits even in the three callers where the value already ends with a separator, because it is still the book's directory. The `chapterFilePath` buffer name in getBookDataPath is a little misleading too, but I leave it alone to keep this focused. The other files touched alongside this get the same treatment, with Android callback parameters renamed to url, favicon, errorCode and similar.

Nothing outside these methods refers to the locals, so no callers need to change. A test should pin down the returned strings for a known book id: the directory plus separator, plus "chapter.q", "chapter.q.temp" or "book.q". It should also check that null still comes back when getBookDirByName gives null.